The cart screen fragment does not build or behave as a normal support-library fragment. It extends a class called `h` and overrides single-letter methods such as `a`, `b`, `d`, `e` and `y`. It also reaches the host through calls like `m()` and `m().f()`. None of these are the standard Fragment API, so the lifecycle callbacks, activity lookups, string lookups and activity launches are opaque and cannot be trusted to run. The fragment should use the regular support Fragment API throughout, so the cart loads, totals show and checkout navigation works, while keeping its current behaviour.

Today `CartActivityFragment` imports `android.support.v4.app.h` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b(Bundle)`, `d(Bundle)`, `e()` and `y()`. Throughout, it uses `m()` for the activity, `a(int)` for string resources, `a(Intent)` to launch activities and `m().f()` to get a fragment manager for the popup. The comments above each override except `b(Bundle)` already label it with the callback it means: onCreateView, onAttach, onActivityCreated, onDetach and onResume. The `b(Bundle)` override calls super and sits between attach and activity-created, so it is clearly onCreate. The log tags say the same thing. Against the real support library these names either do not resolve or override nothing, so `@Override` fails and the lifecycle code never runs.

My fix is to switch the class to extend `android.support.v4.app.Fragment` and rename each override to the callback its comment and log line name. Inside the bodies, `m()` becomes `getActivity()`. `a(R.string...)` becomes `getString`, and `a(intent)` becomes `startActivity`. `m().f()` becomes `getActivity().getSupportFragmentManager()`, since `PopUpFragment.showWithCallback` needs a support fragment manager. The bodies otherwise stay as they are. The class is `@Deprecated`, and its javadoc points toward a presenter. I could move the logic there, but that is a bigger redesign. What is needed now is a fragment that compiles and runs with unchanged behaviour, so I am only renaming.

I need to keep the ordering assumptions. `onActivityCreated` sets `session` from `ZincDatabaseHelper.getInstance(getActivity())` and finds `listView` from `rootView`. `rootView` comes from `onCreateView`, and the loading code needs all three. After renaming, the framework calls these in the order the code already expects, which it probably never did before. `onAttach` still throws when the context lacks the listener interface. `onDetach` still nulls `listener`.

There is an edge case with `getActivity()`, which returns null once the fragment is detached. A click that arrives after detach would fail in `onClick`, in the adapter construction, or in the typeface lookups in the totals code. That matches what `m()` would have done, so I am not adding guards. It is still worth a look if crashes show up. The checkout branch reads `AppPreferences.LOGIN_KEY`. If the user is logged in, it opens `MyAddressListActivity`. If not, it shows the popup, whose confirm opens `SignIn`. Both paths must keep using the host activity as the Intent context.

The same renaming has to happen in the other fragments. `SubCatagoriesFragment`, `CheckOutDeliveryFragment` and `MainListFragment` use the same opaque names: `g(args)` for setArguments, `j()` for getArguments, and `com.b.g.p` where a `StringRequestListener` is meant. Several of them also import older `DatabaseHelper` classes that should become `valrolio.menuons.com.database2.ZincDatabaseHelper`, which this cart fragment already uses. `BaseFragment`'s accessors are probably being renamed as well, so I should check that callers like `initPresenter` match whatever it ends up exposing.

A test should host the fragment in an activity that implements the listener. It should check that onAttach, onCreate, onCreateView, onActivityCreated and onResume all run, and that `listView` gets a `CartAdapter`. The total views should be prefixed with the `R.string.nic` text. A host without the listener interface should make attach throw. Clicking `b_additems` should trigger back navigation. Clicking `b_checkout` should start `MyAddressListActivity` when logged in and show the popup otherwise, and confirming the popup should start `SignIn`.